The plant chart service reads the day, month, year and total energy replies as rows of strings, but the server's `keys` and `values` rows can carry plain JSON numbers as well as text. The chart service should accept each row entry as whatever the JSON parser produced for it. It should still build the same ordered date-to-value maps and the same month and year lists. Whole-number keys such as 3.0 must still land as "3", so the charts keep drawing correctly against the reply models.

Today `PlantChartServiceImpl` pulls `getValues()` and `getKeys()` from the reply as `List<List<String>>` and walks them row by row. Each key comes from `String.valueOf(row.get(0))`, cut at the first dot. Each value is `row.get(1) + ""`. Both go into a `LinkedTreeMap`, so the points keep the order the server sent them. The month and year paths also read `getKeys()` to build `monthList` and `yearList`. Once the reply models describe the rows as untyped entries, which is probably what Gson yields for numbers (a Double), the string-typed locals here no longer match and must follow.

I want to widen only the declared types to `List<List<Object>>` and `List<Object>`, not add casts or per-entry conversion. The existing reads already go through `String.valueOf` and string concatenation, so they work unchanged for a String, a Double or anything else. A numeric 3.0 becomes "3.0" and is still cut to "3". Casting each entry back to String would throw as soon as a number arrives. I still need to check that the month and year loops turn their key entries into text the same way and never cast them.

A few edge cases carry over unchanged. A row with fewer than two entries still throws `IndexOutOfBoundsException`. An empty key row in the year path still fails before its size check. A null value becomes the text "null". None of these are what this work is about, so I leave that behaviour as it is. A test should feed a JSON body with numeric keys and values through the same Gson conversion and check three things: a 3.0 key is stored as "3", the values come out as their text form, and insertion order survives. It should also check that the month and year lists come out right from numeric keys.